The document-entry screen no longer builds. The content view it draws into now uses descriptive names for its methods and fields, but this fragment still calls the old one- and two-letter names like J1, u1, H1, E1, V and y0. The settings object it reads the document authorization value from has also renamed that accessor. The screen should build again and behave exactly as it does now: loading the document, pen style, page turning, edit and handwrite modes, text and date input, and pasting handwriting. Until then, document entry cannot ship.

Right now, initDocument creates a DJContentView, sets the font path, loads the decoded Base64 bytes, applies the starting pen style, reads an authorization value from the settings cache and passes an encrypted form of it to the view. It then logs in with the employee name, wires up the edit nodes and sets the current action to 0. The rest of the fragment drives the same view for several jobs: colour picking, date entry, page scrolling, redraw, toggling edit mode (action 7) and handwrite mode (action 4), the touch listener that places the input box, the OK button that writes text back, and pasting handwriting from the popup. Every one of these calls uses short names whose meaning is unclear from the name alone.

The view now has readable names, and so does the settings accessor. The fragment still uses the old ones, so it fails to compile. Nothing about the behaviour needs to change. I only need to map each old name to its new one, and the way each call is used tells me which name it is. J1 always takes a key and a value, so it becomes setCoreValue. u1 takes the document bytes, so it becomes loadDocumentFromBytes. H1 takes a width and a colour, so it becomes applyPenStyle. E1 pairs with getCurrAction, so it becomes setCurrAction. The rest follow the same way: s0 becomes scrollByPages, M1 becomes redrawPage, B0 becomes requestRedraw, o1 becomes login, W0 becomes toSealCoords, w1 becomes pasteNodesEx and J0 becomes requestLicense. The settings accessor getAuthCode becomes getDjCopyRight.

The fields need more care than the methods. In this fragment, y0 is a boolean field tested together with the action checks and in the OK button handler. It means the edit text is showing, so it becomes editTextShown. Elsewhere, y0() is a method called on close, and that one becomes stopRendering. The two must not be confused. In the same way, z0 is the branch taken when no node was hit, so it becomes noNodeHit. V is the id of the node being edited. It is used as a key to setCoreValue, as the label text, and in the Date/date check, so it becomes activeNodeId everywhere it appears.

I could wrap the view behind an adapter that keeps the old names alive. That would only hide the unclear names instead of removing them. A straight rename at each call site keeps the fragment easy to read and matches how the other callers are being updated. Those include the show activity, the popup write activity and the parent activity's close paths. ValdaRixActivity still calls B1(""), and I should check whether that name also changed on the view.

Some behaviour has to carry over unchanged. onColorPicked still builds the colour from penBlue, penGreen and penRed, in that order. The date check stays case-sensitive on "Date" and "date". The no-node-hit branch still resets the action to 0 after opening input. A null authorization value still reaches isEmpty inside the try, and the catch reports it as a toast. Only the accessor name changes there.

For verification, the fragment must compile against the renamed view and settings class. A quick run should then confirm the following. The document loads. Tapping edit switches the action between 7 and 0 and changes the icon. Handwrite switches between 4 and 0 and shows or hides its view. Tapping a date node opens the picker, and the chosen date is written under activeNodeId. Pasted handwriting lands within the current input box corners.